The order review dialog no longer compiles. Its calls that build the review request body for personal and cooperation orders stop type-checking after the shared request and state models were aligned. The review submission for both order kinds needs to build again and keep sending the selected images.

In both branches of the `GlobalScope.launch` block, the dialog builds `HkShenheOrderBody(cooId, msg, isShelf, images)`. One branch passes it to `onShenhePesonJiaOrder` when `isPerson` is true, and the other passes it to `onShenheCoopOrder`. The body's image parameter probably expects a mutable list, while `images` here is a read-only list, so the call no longer type-checks. Other call sites in the same effort have the same mismatch and fix it the same way, for example `pointTipList.toMutableList()` and `path.toMutableList()`.

I'll keep the fix small and pass `images.toMutableList()` in both branches. That hands over a copy, so the dialog's own list can't be changed by anything holding the body. I'm not changing the body's field type or the dialog's constructor type, because other callers probably depend on them. The person and cooperation branches have to change together. A check should confirm that both requests still carry every selected image in order, and that an empty list still produces a valid body.